The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and each toJson signature uses that alias. There is no second JsonWriter to tell apart, so the alias only adds noise. Every adapter should use the plain JsonWriter name consistently, so the code reads like ordinary Apollo adapter code.

Today KeyValueAdapter, which adapts LocalIssueDetailsQuery.Property1, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares its toJson writer parameter with that alias. It is unclear why the alias exists. It changes nothing about behaviour, because JsonWriter2 is the same Apollo type. The same pattern appears in many sibling adapters: KeyValuePairAdapter, PublicationAdapter, the catalog input and TOC settings adapters, and the enum adapters. I want to clean up all of them together, not just this one file.

The fix is to import JsonWriter under its real name and use it in the override signature. The body keeps calling writer.name and StringAdapter.toJson exactly as before, so the emitted JSON is unchanged. Before dropping the alias, I still need to check each affected file for any other type or import named JsonWriter that it might be hiding. No new tests are needed: a compile plus the existing serialization tests should confirm that output stays identical.